When a screen registers its listener with the apps data sink while a fetch on another thread is still handing the app list to the listeners already registered, the delivery can break. The iteration over the listener set is not protected against a registration arriving mid-delivery, so the listeners already waiting may not all get the update. Registering a grid during a delivery should leave that delivery intact, with every listener registered before it hearing the apps. The jobs, message board and workflow sinks share the same pattern and need the same guarantee.

Today AppsDataSink keeps its OrbeonFormChangeListener instances in a plain HashSet. fill stores the list and then notifies every listener, and it runs on whichever thread the fetch uses. A grid in the UI can call registerListener at any moment. If that call lands while fill is in the middle of iterating the set, the HashSet iterator is probably fail-fast. Delivery can then stop partway with a ConcurrentModificationException, and the remaining listeners never hear the apps. JobsDataSink, MessageBoardDataSink and WorkflowBaseDataSink use the same HashSet field, so they carry the same race.

I could synchronize registerListener and fill on the sink. That would mean holding a lock while calling arbitrary listener code, which can block the UI thread behind a slow listener or deadlock. I could also copy the set before each notification. Switching the field to CopyOnWriteArraySet gets the same effect without touching either method: iteration runs over a snapshot, registration never disturbs a delivery in progress, and the set semantics stay, so duplicates are still ignored. Writes are rare and reads happen on every fill, which suits copy-on-write well. A listener registered during a delivery will not hear that round. That is acceptable because fill stores the list first.

The test has to force the interleaving instead of hoping for it. I register three listeners whose onOrbeonFormChange(List<EService>) signals one latch and then waits on a second. I run fill on its own thread, register a fourth listener once the first signal arrives, release the wait, join, and expect a count of exactly 3. The fourth listener must be a distinct instance, otherwise the set would dedupe it. I want a matching test in JobsTest for the jobs sink.